The collection screen reads saved favourites from MMKV under the "collectBean" key into a bean class from the daily-tools package. The favourites data model is moving to the client feature's food list response type. The screen should read the stored collection with that shared type, so it stays consistent with what the rest of the app writes and reads.

Right now CollectionFragment parses the "collectBean" string from the default MMKV into CollectBean, from app.daily.tools.bean. It does this in two places: the initial setup and onFragmentVisible when the fragment becomes visible. Each one then feeds bean.list to CollectFoodAdapter and toggles the empty layout based on whether the bean is null or the list is empty. The stored data is probably now written as the client's food list response, so the fragment should deserialize the same type. I'll switch both reads to FoodListResponse and leave the null and empty handling unchanged. I'm not adding a separate converter, because the code only needs a `list` field that the adapter accepts.

Things to check: FoodListResponse must expose a `list` field whose element type CollectFoodAdapter.setItems takes. The JSON already stored under "collectBean" needs to map cleanly onto it, or old favourites will come back null or with a null list. A null list would then crash on isEmpty(). Whatever writes "collectBean" elsewhere probably has to switch too. A test should store a serialized FoodListResponse and confirm the items render, and confirm that a missing key shows the empty layout.